The order snapshot isolation code in the core order data layer reaches outside its layer. It checks process links, processes, tasks, boundaries and backend acknowledgements through objects from the LAN and pickup sync modules and other policy holders. It also takes its field-to-id parsing helper from a Compose UI unit package. The core data module should not depend on the sync or UI layers just to filter rows. Each validity rule and the id parsing should live with the order data code, and which rows `isolateProcessFacts` keeps must not change.

Right now `isolateProcessFacts` builds `OrderProcessPersistenceSnapshot` by running each record list through `valid`. The rules it passes in come from several places. Links and acknowledgements go through `BackendOrderFeeProjection.valid(it, merchantId, orderId)`. Processes and tasks go through `OrderSyncSnapshotCompletenessPolicy`. Surviving links are matched against process ids via `LanSyncLocator.valid`. Boundaries go through `PickupSync.validBoundary`. The file also imports `optional` from `androidx.compose.ui.unit`, which is an odd place for a row-parsing helper. Together these imports pull the sync and Compose modules into code that only needs to read maps and entities.

The package already holds the process and task rules as small function classes. `ProcessCompletenessPredicate` takes excluded ids, dept id, order id, the linked process ids and the bundle. `SnapshotCompletenessSelector` takes a dept id and the selected process ids and acts as a predicate over `OrderProcessUploadTaskEntity`. Both are private to their own files, so my first step is to make them internal. That lets me construct them here instead of going through the policy object. For links and acknowledgements I plan to use `processLinkFilter(merchantId, orderId)` and `acknowledgementFilter(merchantId, orderId)`. I still need to confirm that those exist in the package and apply the same merchant and order checks as the `BackendOrderFeeProjection` calls they replace.

Two rules are small enough to write inline. A link survives when its `processId` is in `validProcessIds`. A boundary survives when its `deptId` equals `merchantId` and its `boundaryId` is not blank. Before I drop the `LanSyncLocator` and `PickupSync` calls, I should check that these really are the whole of what those calls did. If they did anything more, filtering would shift quietly.

The duplicate handling needs care. Duplicates are still found by equality, using `groupingBy { it }.eachCount()`. The predicate, however, takes a `Set<Long>` of excluded ids, so I map the duplicate processes to their ids. That means a process that is not itself duplicated, but shares an id with a duplicated one, would now be excluded as well. I need to check whether the old policy behaved the same way. The existing comment about equality still holds for how duplicates are found.

For the id parsing I will write a local `optional(field, row)`. An absent or null value returns null. Byte, Short, Int and Long are widened to Long. A BigDecimal is accepted only if `longValueExact` succeeds, and a String is trimmed and then parsed. Anything else, including doubles, is rejected. So is any result that is not greater than zero, via `require`, with a message that names the field and the raw value. I will check that the existing callers in this file pass the field name first and the row second, and that they expect IllegalArgumentException for bad input rather than null. After that the Compose import can go, along with the imports for `BackendOrderFeeProjection`, `OrderSyncSnapshotCompletenessPolicy`, `LanSyncLocator` and `PickupSync`. Then I should grep for any other use of them in the file.

Tests should pin down the parsing edges: null and absent give null, and " 12 " gives 12. Zero, negative values, `BigDecimal("1.5")` and a Double all throw. A BigDecimal beyond Long range throws rather than wrapping. At the isolation level, tests should cover a boundary with a blank id or a foreign dept, which must be dropped. A link whose process failed validation must be dropped. A process that appears twice must be excluded. A task for another merchant must be dropped. Ideally these run against the same fixtures used before the change, so that any change in which rows are kept shows up directly.